The tooltip positioning code names its candidate offsets `postAbove` and `postBelow`, and it keeps a throwaway `bottom` local that actually holds a top coordinate. This makes the above/below placement logic hard to read and easy to misjudge. I want clearer names that say these are candidate top positions, with no change in where the tooltip appears.

Right now the positioning method works out two candidate top offsets. When `bSetPosition` is true it uses `iPixelY`. Otherwise it uses the anchor's `pos[1]`, and in that branch the value goes first into a local called `bottom`, which is really the top of the tooltip when it sits above the anchor. The code then picks between `postAbove` and `postBelow`. It shows the tooltip below with the top arrow when the above position is negative, and passes the chosen value to `setTranslationY`. "post" reads like a typo and hides what the values mean. The `bottom` local says the opposite of what it holds.

I'll rename the two to `topAbove` and `topBelow` and assign `pos[1] - getHeight()` straight to `topAbove`, dropping `bottom`. The `Math.max(0, …)` clamping, the `< 0` test and the arrow visibility stay exactly as they are. This is a behaviour-neutral rename. Existing placement checks should pass unchanged: above when there is room, below with the top arrow when the above value is negative.